The members-injector classes, including the one for SyvaLiaBottomSheetDialogFragment, implement a generic interface named a_2 from app.inject2, a name that is unclear and tells nobody what it is. They should be typed as Dagger's standard members injector so readers and the rest of the DI wiring recognise them.

SyvaLiaBottomSheetMembersInjector has static helpers such as injectViewModelFactory that write straight to the fragment's public fields. The class declares that it implements a_2 of SyvaLiaBottomSheetDialogFragment. Nothing in the name says this is a members-injection contract. I am switching the import and the implements clause to dagger.MembersInjector of the same fragment type. I am not wrapping or aliasing a_2, because an alias would keep the unclear type in circulation.

The interface method has to line up. Dagger's MembersInjector expects injectMembers(T). I still need to check that any instance method this class has today matches that signature and was not written under a different name for a_2. The static inject helpers stay as they are. The fragment fields stay public, since this class writes them from another package.

The same swap runs across the other injector classes, such as DependencyMembersInjector, RegistrationPage13FragmentInjector and HomeActivityDelegateMembersInjector. Any remaining users of app.inject2.a_2 need a look so nothing still expects the old type. A test should pin down two things. This injector must be usable as a MembersInjector of the fragment. Calling injectViewModelFactory must leave exactly the given factory in viewModelFactory.